The WeChat authorization listener shows its "Authorize cancel", "Authorize fail" and "Authorize succeed" toasts with a bare numeric duration of 0. A reader cannot tell what that number means. The calls should state the intended short duration by its named meaning, and the related listeners should be brought in line too.

In WeixinAuthListener, each of the three overloads of the callback method a (cancel, failure, and success with a map) calls Toast.makeText with a literal 0 as the duration. The success overload then calls activity.requestShareData(a_2.WEIXIN). Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the meaning is hidden, and there is no compile-time link to the named duration. The fix is to pass Toast.LENGTH_SHORT in all three places. The text, context and follow-up call stay exactly as they are, so what the user sees and the flow of the callbacks do not change.

The same pattern probably appears elsewhere. WeixinGetInfoListener has the same literal 0 in its cancel, failure and map-toString toasts. DevelopingToastListener passes 1 and keeps a comment explaining that 1 means LENGTH_LONG. That one should use Toast.LENGTH_LONG, and the comment should drop the duration note while keeping the remark about the fixed message. Other callers still need a search for bare numeric durations. There is no behaviour to test; compiling and checking that each toast still appears is enough.